The app still sends its store requests over plain http, including fetching publication details, downloading items, reporting upload completion, recommending to a friend, login and registration. The backend is moving to https, and newer Android releases probably refuse cleartext traffic by default, so these calls can fail outright. Every service endpoint the app calls, on every screen, should use https. Hosts, ports and paths should stay as they are.

In this activity, each request builds its parameters and then calls execute with a full hardcoded URL. There are four of them: GetPublicationDetails, DownloadItem, UploadCompleted and RecommendToFriend, all on port 8081 with an http scheme. The other activities follow the same pattern: LibraryShelfActivity, SettingActivity, ShopMainActivity, ShopMainTabletActivity, the search and comment lists, and the rest. Some pass a String array and some pass a single string. The need is simply the scheme, and nothing about the request parameters, listeners or currentContext has to change. So I only switch the scheme to https and leave the host, port and path exactly as they are.

The duplication suggests pulling a shared base-URL constant into BaseActivity or the request class. That would touch every call site anyway and mix a refactor into a scheme change. The hosts also differ between files, so I keep the literals as they are and sweep them all consistently. I still need to grep the whole project for remaining http service URLs, since more files change than the ones I'm looking at.

Things to verify: the server actually speaks TLS on 8081, and the device trusts its certificate. I also need to check that AsyncHttpRequest's connection handling copes with https, and whether any network security config or manifest setting was allowing cleartext. A test should confirm that each endpoint string starts with https and that each of these flows still completes against the server.